The factory-supplier lambdas for fragment ViewModels depend on a synthetic accessor, `FragmentViewModelLazyKt._access$viewModels$lambda_1`, just to read the owner out of a lazy. They also extend the raw `Lambda` type. The goal is to make these classes stand on their own and be properly typed, while keeping the current choice of factory and the one-time resolution of the owner.

Right now `invoke()` gets the `ViewModelStoreOwner` by passing the lazy to `FragmentViewModelLazyKt._access$viewModels$lambda_1`, an accessor whose name is unclear. That ties this class to another file's internals. As far as this class is concerned, all the accessor does is read the lazy's value. It then checks whether the owner is a `HasDefaultViewModelProviderFactory` and prefers that owner's default factory over the fragment's.

I'll read the value directly with `$lazy.getValue()` and cast it to `ViewModelStoreOwner`. Reading the lazy still forces it on the first call and reuses the same owner afterward, so the comment about that still holds. I'll also parameterize the superclass as `Lambda<ViewModelProvider.Factory>` to match the `Function0` it implements. I'm not inlining more of the factory logic or changing what it falls back to. The same accessor call appears in several sibling factory lambdas, and they need the same edit. After that, whether the accessor is still needed anywhere else needs a check. A test should confirm two things: an owner with a default factory wins over the fragment, and repeated `invoke()` calls resolve the lazy only once.